When the viewer clamps a panned image back inside its allowed range, the stored pan position no longer matches where the image actually sits. The position is brought back into bounds, but the pan value is left reflecting the overshoot. After dragging past an edge, the next pan or zoom can jump, or the image can seem stuck, because the two disagree. The pan values should always describe the clamped position, so that hitting an edge behaves predictably and later interactions continue from where the image is shown.

In the clamping block, the scroll positions for width and height (iAppWidthScrollPos and iAppHeightScrollPos) are derived from icX and icY before any of the four bounds checks run. Each branch then overwrites icX or icY with the limit value and assigns icXPan or icYPan from that precomputed number. The comments say the pan value is adjusted "to match icX", but it matches the unclamped icX. So whenever a clamp actually fires, icXPan/icYPan carry the overshooting position while icX/icY carry the bounded one.

The fix is to compute the pan value from icX or icY after the clamp assignment, inside each branch. I could instead hoist the computation below all four checks, but that would also rewrite icXPan/icYPan when no clamp happens. That would round-trip them through integer division and possibly nudge them slightly on every frame. Doing it only in the branches that clamp keeps the unclamped path untouched. The formula stays the same: the offset of icX from the centred origin ((icAppWidth - icW) / 2), scaled by icAppWidth / icW, and likewise for height. This is duplicated in the two X branches and the two Y branches. That repetition is tolerable for four lines, and it drops the now-misleading locals.

A test should pan far past each edge (right, left, top, bottom) at a couple of zoom levels and check that icXPan and icYPan, run through the forward mapping, reproduce the clamped icX and icY within integer rounding. It should also check that a pan which stays within bounds leaves icXPan and icYPan unchanged. Integer division truncates toward zero, so negative offsets may be off by one. That is acceptable but worth allowing for in the assertions.